The cart decrement callback, like the other cart and wishlist callbacks, is written against an HTTP callback interface that has unclear single-letter type and method names (d_2, b_2, u, and methods all called a). It is hard to read and maintain this way. It should use the standard Retrofit callback, call and response types with their usual method names. Its behaviour on success, empty body and failure must stay the same.

Today CartDecreaseCallback2 implements d_2 and overrides two methods both named a. One takes a b_2 call and a u response, and the other takes a Throwable. The response check is response.b() and the body is the field response.b. On success with a non-null body and item, it sets listener.holder.quantityText to the returned quantity and calls listener.fragment.loadCartTotal(). On failure it calls N.a(). The meaning only comes through guessing, since the names are unclear. I'll move it to retrofit2.Callback, Call and Response. That means onResponse in place of the first a, isSuccessful() in place of b(), body() in place of the b field, and onFailure in place of the throwable overload.

The conversion has to be exact. I keep the data != null && data.item != null guard so an empty body still does nothing, and I keep N.a() in onFailure. Adding a null check to the increase variant is a separate question and out of scope here. The sibling callbacks get the same treatment so that every call site's enqueue probably takes the Retrofit type consistently. The API interface and its callers still need checking to confirm they return retrofit2.Call. A test should pin down that a successful response with an item updates the quantity text and reloads the total. It should also check that a null body and a failure both leave the UI untouched apart from N.a().